The bitmap cache factory is hard to read and review. It is full of dead weight: locals that are read and never used, casts that add nothing, and a bare hex number standing in for the large-heap flag. Similar leftovers, such as empty private methods and unused locals, sit in related classes like CoroutineJob. I want this code tidied so that what it does is obvious at a glance. The memory and disk cache sizing, the low-RAM handling, the fallbacks and the single shared disk cache must all behave exactly as they do today.

In BitmapCacheFactory, case 0 builds the memory cache. It starts from a 20% share of the app's memory class and drops to 15% when ActivityManager reports a low-RAM device. It then reads either the large or the normal memory class, falling back to 256 if the lookup throws. The default case builds the disk cache once, under a lock on DiskCacheHolder. It creates the cache directory, throwing "cacheDir == null" if there is none, and starts from a 10485760 byte baseline. Around this logic there is noise. Bitmap.Config arrays are copied out of BitmapUtils.configs three times and never used. A separator string is read from Path.separator and dropped. config.context is cast to Context twice. getSystemService(ActivityManager.class) goes through an Object, and the large-heap test uses the literal 0x100000 with a comment explaining it.

The change is cleanup, not a fix. I drop the unused locals and rely on the generic return type of getSystemService(Class), which already yields an ActivityManager, so the Object step and the cast go away. I swap the literal for ApplicationInfo.FLAG_LARGE_HEAP, which makes the comment unnecessary. The imports follow: Bitmap and BitmapUtils go, ApplicationInfo comes in. I considered moving the two ActivityManager lookups into one shared helper, but that changes structure rather than just removing noise. Each lookup also has its own try/catch with its own fallback, so I leave both in place.

A few points need care. Dropping the Context cast only compiles if config.context is already declared as Context, so I need to check that field's type. Reading BitmapUtils.configs or Path.separator may trigger static initialisation of those classes. Path is still used right afterwards through PathUtils.toPath, so any ordering change there is probably harmless. BitmapUtils is a different matter: if nothing else in this path touches it, its initialiser would run later or not at all, so I need to check that it has no side effects anything depends on. Everything else stays the same: the try/catch blocks, the 0.2 and 0.15 shares, the 256 fallback, the WeakCache(2), the null cacheDir check and the synchronized holder.

The same kind of tidying applies to CoroutineJob. Its two empty private methods have no callers, and handle() reads this.kind into a local it never uses. I can remove both methods and that local without changing behaviour, since handle() does nothing either way. Other classes probably carry similar leftovers and can be trimmed on the same terms.

Since the intent is no change in behaviour, tests should pin the outputs. The memory cache share should be 0.2 normally and 0.15 on a low-RAM device. When the large-heap flag is set, sizing should use getLargeMemoryClass; without it, getMemoryClass. If the ActivityManager lookup throws, the code should fall back to 256. For the disk cache, repeated and concurrent calls should return the same DiskCacheImpl, and a null cache directory should still raise "cacheDir == null".